The file-type lookups in the database helper still go through the old file-type utility, while the rest of the code now uses a different one for this. Several callers (list refresh, revert from the recycle bin, upload restart, cache cleanup) also expect the helper to offer plain-named operations it does not have today: look up a file by id or previous id, clear records, apply a batch, delete one file, mark a revert. The helper should offer these entry points and use the same file-type source as everyone else, so those callers work and files keep their types and sort order.

When the helper builds a file model from a row today, two spots depend on the file-type utility. For a HEIC or HEIF name whose stored type is the generic 200, it asks the utility for the real type from the file name and sets both the cloud file type and the category from it. For any entry that is not a cloud directory, it asks the utility for a sort type from the file name; directories get sort type 0. The same two steps appear in a second conversion path further down, using parseFileType and parseSortFileType. All four calls go to FileTypeUtil2.

Other code is moving to MimeTypeUtils for file-type questions; the query manager already asks it for category MIME types. Keeping this helper on the older utility leaves two sources for type codes, and if the old one is being retired it stops the build. So I point all four calls at MimeTypeUtils, keeping the same method names, the same boolean arguments and the same use of getFileType(). I still need to confirm that MimeTypeUtils offers getFileTypeInfo, getFileTypeForSort, parseFileType and parseSortFileType with these signatures, and that it returns the same codes. This matters most for 200 and for whatever the HEIC and HEIF names resolve to, since the category and the sort order both come from those codes. The HEIC/HEIF condition and the directory branch stay as they are.

The second need is the entry points. The callers being written, such as the cleanup paths, call the helper by short, task-oriented names. The helper already has private or differently named methods that do the work: queryFileByFileIdOrPreFileId, queryFilesByFileId, clearDatabaseRecords, clearShareDatabase, clearCachePaths, clearAllData, applyBatchCount, updateCachePath, getUploadCreateFileIds, deleteFilesByParentId, deleteDataInDb, updateFileAfterUpload and markReverted. I could rename those, but existing callers use the old names and renaming would spread this change across files I don't need to touch. So I add thin public methods that only delegate. The cost is two names for one operation, but no current call changes meaning.

Most of the wrappers pass their arguments straight through. deleteFile is the exception: deleteDataInDb takes a list, so I wrap the single file in a new ArrayList and pass true for the second flag, the same value the revert callback passes when the cloud returns 404/4041. I need to check what that flag controls, so that deleting one file behaves like the existing batch delete. applyBatch keeps the contract of the method it calls: the ids of rows that were not updated go into failedIds. queryFileIdSet returns the upload-created ids under a parent, which a list refresh keeps.

Elsewhere, the revert callback's local list becomes an ArrayList to match deleteDataInDb, and the upload info exposes its parent folder id. Those changes are outside this file. Within it, the job is only to make the calls resolve and keep their current behaviour. I also want to look for remaining FileTypeUtil2 references in other classes, because if the old utility goes away they would break as well.

A test should convert a HEIC row stored with type 200 and check that the cloud file type and the category come from the name. It should check that a plain file gets a sort type from MimeTypeUtils and that a directory gets 0, in both conversion paths. For the wrappers, deleteFile on one record should return the same count as deleteDataInDb on a one-element list, and applyBatch should fill failedIds for rows that did not update.